Adding a key that is already present through the map's key-set view replaces that key's value with the set's placeholder. The mapping should be left alone, and add should just return false. Key-only blocks also report a placeholder in their entries that differs from the one the set stores. Blocks that shrink by copying from a smaller block keep stale key and value references in slots past their count. Some early returns in put leave the block's assertion checks unbalanced.

ConcurrentKeySet.add currently calls map.put with PRESENT, so an existing value gets overwritten; it should use putIfAbsent instead. Key-only Block.entryAt returns NO_VALUE, which does not match what the set inserts, so I am switching it to PRESENT. In Block's put path, endAssert only runs when setValue runs. The returnOld branch, the onlyIfAbsent mismatch and the failed insert (changeValue | onlyIfAbsent) all return without it. It probably pairs with a check started earlier in the method, so I am folding the replace condition into a single test guarded by !returnOld and calling endAssert on every exit.

copyFrom sets count to src.count without touching slots beyond it. That breaks the invariant that slots past count are null and keeps garbage reachable. I clear that range first when the old count is larger, in both Block and ValueBlock's override. Tests should cover these cases:
- add of an existing key keeps the map's value and returns false.
- copyFrom into a larger block leaves nulls past the new count.
- entryAt reports PRESENT.
- returnOld and failed-insert calls leave the assertion state consistent.